Several Robolectric test classes that need the app to think the device is online each repeat the same block of shadow setup: they get the ConnectivityManager and give its active network a capability that reaches the internet. The tests affected include the enhance, replace-sky, remove-brush, home and free-plan tests. The copies are noisy and can drift apart. Each test should instead state in one line that the device is online, using shared test-host setup.

Today EnhanceTest's @Before host() fetches the ConnectivityManager from app, then calls shadowOf on it to set network capabilities on activeNetwork. The capabilities come from a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. ReplaceSkyTest, RemoveBrushTest, HomeTest and FreePlanFragmentTest carry nearly the same lines, some with a comment explaining why: the code asks for a network with internet before it calls the server. I'll move this into a single online(app: Application) function on the existing Host object next to HostRule. Host already gathers shared environment setup, so the function belongs there, and that explanatory comment becomes its doc comment. I'm not turning it into a rule, because HomeTest and FreePlanFragmentTest go online partway through a test rather than before it.

In this file, host() calls Host.online(app) and keeps the SPUtil reset of EnhanceActivity.TOTAL_COUNT. I import Host and drop the ConnectivityManager and ShadowNetworkCapabilities imports here. NetworkCapabilities and shadowOf stay imported because other code in the file may still use them, which needs a check. FreePlanFragmentTest later goes offline and used to reuse its local connectivity variable, so there it looks up the ConnectivityManager afresh. The tests should behave exactly as before.